The detail page's first-page request arguments are bare literals repeated across classes: the past-review and episode-list start, and the recommend start and page size. The same values also appear in offline re-request paths. I want each initial value defined once and shared, so a first load and a retry after reconnecting cannot drift apart.

When mPastReviewModel is null, DetailDataPastReview asks the presenter for getEpisodeList(albumId, 0, 60, mPastReviewCallback). Once a model exists, it continues from the saved pos minus one, but only while hasMore is true. The 0 is a magic number, and the comment above it states it as a literal too. The recommend and episode-list code is being moved to named initial values on DetailDataManagerApi, and the offline re-request path now uses those names. Past review should follow the same pattern with a PastReview start value there, rather than a private field in this class. That way any retry logic can refer to the same value.

The value has to be 0, so the first request stays the same as today. I'll leave the page size of 60 and the pos - 1 continuation untouched. The comment should name the constant instead of the number. I should also check whether any offline or retry path re-requests past review with a literal 0. A test should pin down that a null model requests from the initial start with 60 items, that a saved pos of 61 requests from 60, and that hasMore false requests nothing.